The update-prompt dialog (CheckUpdateView) compares SDK levels and key codes against bare numbers: 11, 19, and 4 for the Back key. Readers need comments or memory to know what these mean. Replace them with the named Android constants so the intent is clear, and keep the behaviour exactly as it is.

In hideBottomUIMenu the code hides the navigation bar in two branches. The first covers SDK_INT above 11 and below 19. The second covers 19 and up, where it also logs and sets up immersive re-application. onKeyDown returns false when keyCode is 4 so Back never cancels the prompt, and a comment has to explain that 4 is KEYCODE_BACK. The logic works, but these magic numbers are hard to read and easy to get wrong when someone edits them later.

I'll use Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19), and KeyEvent.KEYCODE_BACK (4). I have to keep the comparison operators as they are, strict greater-than for HONEYCOMB and the exact KITKAT split, so the branch boundaries don't move. API 11 itself still falls through both branches. The Back-key comment can drop its note about what 4 means and keep only the why. Since these are compile-time constants with the same values, behaviour is unchanged. A test, if any, should check that Back returns false and other keys still reach super.onKeyDown.